The payment channel base class keeps its three order-context fields under misleading names. The MergePaymentInfo field is called notifyCallback, the CallbackInfo field is called payParams, and the ActionInfo field is called payCallback. This makes it easy to pass or wire the wrong object. The fields and their setters should be named after their actual types.

Every channel inherits three protected fields from BasePayChannel: notifyCallback of type MergePaymentInfo, payParams of type CallbackInfo, and payCallback of type ActionInfo. The names do not match the types. "payCallback" suggests a callback but holds an ActionInfo. "payParams" holds the CallbackInfo. In CreditCardPayFlow's configureDispatcher, setRecord gets payCallback and setCallback gets payParams, which is hard to check by eye. I'm renaming them to mergePayment, callbackInfo and actionInfo, and the setters to setMergePayment, setCallbackInfo and setActionInfo.

This is purely a rename, so the argument order at every call site stays exactly as it is. Here, AliKuaiPayChannel still passes the MergePaymentInfo, then the CallbackInfo, then the ActionInfo to dispatchCashParam. The same applies to the Baidu, bank card, game card, mobile card, Mo9, Tencent and credit card flows, while the simple and Bean91 flows pass only the CallbackInfo, then the ActionInfo. Whoever calls the old setters also needs updating; I still need to find those callers. The build will catch any missed reference. A test should confirm that each dispatch call still receives the same objects in the same positions as before.